The menu and effect code has accumulated clutter: locals that are declared and never read, an empty first-tick branch in CityLayer's spark update, and placeholder names like temp, tmpGap and plusY. This makes the layout and spark maths harder to read and maintain. The code should be tidied so it reads clearly, with no change to what is drawn or how buttons are placed.

In CityLayer.update, the claimed-and-not-done path opens with an if on tick == 0 whose body is empty, so it does nothing. Further down, xDim is declared as 0 and then overwritten on the very next statement by the blended width weight. I'll drop the empty branch and declare xDim directly at that computation. Evaluation order stays the same: scale is still computed from totalTicks and tick, the random calls for xPos and yOffset still happen in the same sequence, and the weight comment still describes the expression. So the spark sizes and positions per tick should come out identical.

The same sweep covers the menus. HelpState, HighscoresScreen and PauseMenu build RgbColor objects that are never applied, and HelpState computes a buttonGap it never uses. I'll rename the gap variables to buttonGap and offsetFromBottom so the layout comments read clearly. In PauseMenu the variable declared in case 0 is reused in case 1 through switch scoping, which the compiler accepts because case 1 assigns it before reading it. LevelSetupScreen also has unused locals, and its temp becomes launcherNode. A test should pin down that button positions and spark geometry are unchanged.